The dialog helpers now use unified parameter names. Confirm takes `resText` and `listener`, and the show-dialog calls take `confirm`, `cancel` and `closed`. Some view models still pass the old names, such as `canceledAction` for the close callback, so they no longer compile. The attendance reader screen's error dialogs need to use the current name. Closing them should still reopen the QR scan or finish the screen as before.

The reader view model shows four error dialogs: blank code, reader max limit, duplicated code and no partner. Each one passes its close callback as a named argument `canceledAction = Closed { ... }`. The dialog API now names that parameter `closed`, in line with `confirm`/`cancel` on the show calls and `resText`/`listener` on the button params. So these calls probably fail to compile. If the old name were an overload, they would at least be out of step with the rest of the code. The fix is to rename the argument at each call site. Keeping an alias parameter on the dialog function would leave two names for one concept, which this cleanup is meant to end.

The lambda bodies stay exactly as they are. Blank code and duplicated code fire `MoveQRScanReader(readerDescription.value)`. No partner fires `Finish(false)`. Max limit keeps its conditional clear-and-reload. The other positional arguments (`ConfirmParams(confirm_ok)` and the null) are untouched.

Other callers of the dialog helpers elsewhere probably need a sweep for leftover old names. A test should pin down that dismissing each dialog still fires the same event. That includes the description carried into the QR scan event.